Several parts of the rating prompt and link handling misbehave. After the game activity is recreated (for example on rotation), the rating dialog still opens on the old, dead activity. When no feedback link is configured, tapping Dislike should close the dialog quietly and open nothing. The rating rule's play time is given in hours but is apparently compared against a counter that ticks once a minute. A Facebook link opened through openPlatform jumps to a fb:// page even when the Facebook app is not installed. I want these fixed and covered by tests in the dialogs-and-links suite.

The rating dialog comes from DialogPresenter, which keeps a single static AccessDialog. Today it creates that dialog only when mAccessDialog is null. Whatever activity built it first stays its owner for good. Once the game activity is recreated, every later prompt is shown on the destroyed activity. I will have the presenter rebuild the dialog whenever its owner is not the activity it is about to show on. The owner is the base context of the dialog's ContextWrapper, because the dialog wraps the activity in its theme. The alternative, creating a new dialog on every call, would break the reuse and the dismiss behaviour the other tests depend on, so comparing owners is the smaller fix. The test recreates the game with game.recreate(), shows the dialog and checks that the dialog's base context is the recreated activity.

In AccessDialog, the Dislike path tries the roast link. If that fails, the catch block parses the same roast link again and starts another activity from inside the handler. With a null link, that second attempt can only fail again, so nothing useful happens there. I will turn the catch into a log line, so the dialog still closes and no activity starts. The test clears the roast link, clicks tv_access_dislike, and checks that the dialog is closed and that getNextStartedActivity is null.

For play time, the setting "2,5" means hours, but the live-time counter in SP_GAME_LIVE_TIME counts minutes. The check probably has to compare against hours times 60; that part still needs a look where the rule is evaluated. The test is timing-sensitive. It seeds the counter at 1 and calls initMainActivity, then waits for one tick to reach 2. It idles briefly and asserts that the dialog is not showing and isShouldSHowAccess is false. It then seeds 119 and waits for the dialog, or the flag, once the counter reaches 120. Checking either the dialog or the flag keeps the test valid whether the prompt is shown at once or deferred.

The Facebook expectation changes. Without the Facebook app installed, openPlatform("2", url, "12345") should open the plain https page. With the app installed, it should still go to fb://page/12345. I will move that assertion after the installPackage step and add the https expectation before it. I am also adding a check that Config.getStyleableByName resolves FontFamily_fontProviderCerts to its R.styleable index. That pins down the lookup-by-name behaviour without my having to restate how it works.

Some support pieces have to change as well. startGame in SdkTestBase has to wait until the server settings arrive, because the new tests read getSetting().getEvaluation() right away. The reset between tests also has to clear GMSDK's static netBroadcastReceiver, or a receiver registered on the previous test's application would leak into the next test. The other suites get related coverage too: customer-service settings without a customer section, PayPal failures that report 202, billing setup failures in getPurchaseList, and SerializeUtils.deleteFile emptying the saved records.